The reminder window builds its title and description layout params from bare numbers like -2, so anyone reading them has to know what those values mean. The sizing should read clearly in the code, consistent with how the other windows and screens are being tidied, with no visible change.

In ReminderWindow the title and description TextViews are added to root using LinearLayout.LayoutParams built from the literal pair (-2, -2). That means wrap-content width and height, but nothing at the call site says so. The other windows had a comment explaining the sentinel, and I am dropping those comments in favour of the named constants. Here I write LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. I am not moving to a shared helper like GuideActivity's lp(). That one uses MATCH_PARENT width, which would stretch these centred texts, so each call stays explicit.

The constant has the same value as -2, so measurement, the top margins of dp(10) and dp(8), and gravity all stay as they are. The same cleanup goes into MaskWindow, and into GuideActivity together with its color literals. No test should see any difference. At most a layout check confirms both views still wrap their content and stay centred.